In ChangelogWarningListener, the local variable holding the changelog entry views is named with a leading underscore (_mapViewLogEntries). That breaks the project's Java naming conventions for locals and probably trips style checks. It should be renamed to a plain camelCase name so the code reads consistently and passes linting. Behaviour must not change.

The listener splits the changelog message by splitChangelogPattern and walks the resulting list. For each entry it creates a TextView and puts it into an IndexedLinkedHashMap keyed by the title string. That map is then handed to a DataExpandableViewAdapter, which gets a background alpha of 128 and is added to the dialog via addExpandableView. The map is local to this method. A leading underscore on a local variable usually signals a field, or some other special meaning, and it has neither here. It simply violates the usual local-variable naming rule. I'll rename it to mapViewLogEntries.

The variable is used in three places: its declaration, the put call inside the loop, and the adapter constructor. All three have to change together or the code won't compile. I should check that no other local in the method already uses the new name. Nothing else in the file needs to change. Since this is a pure rename, no new test is needed. An existing test or manual check would only need to confirm that the changelog dialog still lists its entries in order.